The request-answer dialog is written against opaque single-letter names for the support dialog classes and the Firebase database reference: `y`, `z`, `f`, and methods like `a(...)` and `b(...)`. That makes it nearly impossible to tell which call sets the title, the view or a button, or which database call picks a child and which writes a value. It also ties the code to names that are not the libraries' documented API. The dialog should read in terms of the real, named API. Behaviour must not change: accepting still writes both request records and may open the peer chat, and cancel still dismisses.

Right now the constructor builds a `z` builder and calls overloaded single-letter methods whose meaning depends only on their arguments. `a(titleView)` sets a custom header, `b(content)` sets the note layout, `a(R.string.ok, …)` adds the positive action, `b(R.string.cancel, …)` adds the negative one, and a bare `b()` produces the `y` dialog. The Firebase side has the same problem. On the same `f` type, `a(String)` descends to a child while `a(request)` writes the object. Reading it, I have to infer each call from its parameter types, and one slip between `a` and `b` would quietly swap a title for the content view.

My fix is to use the named types: `AlertDialog`, `AlertDialog.Builder`, and `DatabaseReference`. Each call maps to its plain counterpart: `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `child` and `setValue`. Wrapping the old names behind local helpers would keep the confusion in place, so I am not doing that. The same cleanup is needed elsewhere, for example the main activity's reference and listener fields, the channel fragment's listener attach and detach calls, and `getUid()` in the action fragment. Those files need matching edits, or the shared `DbPaths` return types will not line up.

The tricky part is mapping each overload correctly, because the same letter stands for different operations. The `friendRequestRef(peerId)` path gets `child(...)`, and both writes become `setValue(request)`. The `requestRef(...)` lookup still ends in a single-letter `a(request.getReqId())` call. That still needs a look, because it is meant to select a child like the other path. Replacing `android.support.v7.app.y` and `z` also leaves a duplicated `AlertDialog` import, which is redundant and can be collapsed.

A test should pin down the behaviour end to end. Pressing OK should store the chosen status and the note text under the current user's request id. It should also store the mirrored request, with the current user's name, id and image in its peer fields, under the peer's friend-request path. When the status is 1, it should open the peer chat. Cancel should dismiss without writing anything, and the custom header and note field should still appear.